The text fields on the digitizer screen, in both the capture page and the settings page, are drawn with Material's default colours instead of the app's palette. Depending on the page background, the typed text, labels and borders can be hard to read or look out of place. This affects the object name, description, known-size reference, placement prompt, Tailscale URL and cloud relay URL fields. I want every one of these fields to use the palette's ink, accent and muted tones so it reads clearly on either page and matches the rest of the screen.

Right now each OutlinedTextField in CaptureArea and SettingsArea passes only a value, an onValueChange, a label and a fill-width modifier. It passes no colors argument, so every field falls back to the theme's default outlined-field colours. The rest of this screen is drawn from a Palette1315 value `p`. SectionTitle takes it, and Mono is given `p.ink`. The text fields are the only controls that ignore the palette, which is why they can come out low-contrast or off-style on whichever page they sit on.

The fix is to give each field colours built from the palette. There are six fields: object name, description, known size, placement prompt, Tailscale URL and cloud relay URL. Writing a full OutlinedTextFieldDefaults.colors(...) call six times would be noisy and would drift apart over time. Instead I'll add one small private composable helper next to SectionTitle. It takes the palette and returns the colours, and each field passes colors = fieldColors(p). It has to be @Composable because OutlinedTextFieldDefaults.colors is composable. That import is the only new one I need.

For the choice of colours, text is `p.ink` whether the field is focused or not, so typed content always matches the other readable text on the screen. The cursor, the focused border and the focused label use `p.gold` to mark the active field with the accent colour. The unfocused border uses `p.rail` and the unfocused label uses `p.muted`, so idle fields stay quiet. I'm assuming Palette1315 exposes ink, gold, rail and muted. ink is already used here, but I still need to confirm the other three exist on the type. All other slots stay at their defaults, such as the container, error, disabled and placeholder colours. That keeps the change narrow, and none of these fields shows an error state or is disabled as far as this file goes.

Both CaptureArea and SettingsArea need `p` in scope at each field. CaptureArea already uses `p` for SectionTitle and Mono right next to the fields, so that part is settled. For SettingsArea I'll check that the palette parameter is available there under the same name before I wire up the two URL fields. I'll also scan the file for any other OutlinedTextField I might miss. Every field this task names should get the same treatment, or one will stand out as unthemed.

The labels keep their existing composable lambdas, and the onValueChange handlers stay as they are. That includes the known-size field's call to depthEngine.setReferenceDimensionMeters and the prefs writes for the relay URLs, so behaviour does not change, only appearance.

For testing, a Compose UI test or screenshot test should render both pages and check that each text field's input text and unfocused border use the palette colours rather than the theme defaults. It should also check that focusing a field switches the border and label to the accent colour. A screenshot comparison on each page is probably the most practical way to lock in readability. It should cover typed text and an empty field showing its label.